When someone picks their own photo while registering, or changes it later on the personal info screen, the app sends the server a path to a file on that phone, not an image anyone else can load. The stored avatar therefore breaks for other devices and for the same user after reinstalling. A user's chosen picture should end up in the app's image storage, and the profile should point at that hosted copy. If no photo is picked during a third-party registration, the avatar from the third-party account should still be used as it is today.

In `RegisterPresenterImpl`, the register request takes `model.userImg` as `"file://" + imgPath` whenever an image path exists. Otherwise, for any `terrace` other than "8", it uses `BaseApplication.thirdUserModel.userImg`. `Mine03PersonalActivity` does the same kind of thing: it sends `Uri.fromFile(...)` of the chosen file. Either way the server receives a local path for a chosen photo. The fix is to upload the image data and store the URL that comes back. `QiniuManager.uploadData(bitmap)` provides that upload.

Registration has an ordering problem. The upload token belongs to the user, so I can't upload before the account exists. I'll decode the chosen image into a bitmap with `ImageUtils.getImageBitmap(imgPath, 1)` before registering. If there is no bitmap and this is a third-party registration, I keep the third-party avatar. If there is a bitmap, the register request carries no `userImg`. Once registration succeeds and `BaseApplication.userModel` is filled from `mineinfo`, I upload the bitmap. I put the result into both a new `RequestModel` and the local user model, then send it with `updateUserInfo`. That follow-up call must not affect the registration result, so its reply and its errors are both ignored, and `getDataSuccess("Y")` is still reported. Deciding on the bitmap rather than the path string also covers a path that is set but can't be decoded: the code then falls back as if no photo were chosen. I still need to check that `getImageBitmap` returns null for a null or empty path.

I also need to check a few things about `uploadData`. It runs inside `onNext`, so it matters whether it blocks and which thread that callback runs on. It also matters what it returns when the upload fails, because that value goes straight into `userImg`. Tests should cover three cases. With a picked photo, the register request has no local path and one `updateUserInfo` carries the uploaded URL. With no photo on a non-"8" terrace, the request uses the third-party avatar and no update call is made. On terrace "8" with no photo, neither happens.